The cleanup callback that clears dropped log events and records the last metrics upload time is cluttered with a temporary prepared-statement variable and an extra import used only once. I want that write collapsed into the same single-expression style as the delete beside it, with no change in behaviour.

Right now, in LogEventCleanupCallback, the callback first runs "DELETE FROM log_event_dropped" inline through compileStatement(...).execute(). It then compiles the UPDATE of global_log_event_state into a local SQLiteStatement named prepared, with the current WallTimeClock time concatenated into last_metrics_upload_ms, and executes that on a separate line. The local is never reused, and it is the only reason the SQLiteStatement import exists. I'll chain execute() directly onto compileStatement for the update, the same way the delete does, and drop the unused import.

The order stays the same: dropped events are cleared before the upload time is written, as the comment requires. The SQL text stays the same, and the method still returns null. Neither version closes the compiled statements, and I'm not changing that here. A test should confirm that after the callback runs, log_event_dropped is empty and last_metrics_upload_ms holds the clock's time.